The type adapter for MediaSwipeViewData does not build against real Gson. It imports JsonReader, JsonToken and JsonWriter from a jsonstream package instead of Gson's own streaming classes. It also fetches every cached field adapter through a StringUtils.getAdapter(gson, …) helper from a common package rather than asking the Gson instance directly. The result should be an ordinary Gson TypeAdapter that depends only on com.google.gson. Serialization and deserialization of uri, thumbnail, viewType, index, title, subTitle and type must not change. Several other AutoValue Gson adapters in the codebase have the same problem and need the same cleanup.

The adapter inside $AutoValue_MediaSwipeViewData writes and reads the value field by field. Each nullable field writes a null or delegates to a cached TypeAdapter. For uri that is a TypeAdapter<Uri>. For thumbnail, title, subTitle and type it is a TypeAdapter<String>. For viewType and index it is a TypeAdapter<Integer>. Each cached adapter is filled lazily on first use. Right now the lazy fill calls StringUtils.getAdapter(gson, X.class), and the streaming types come from jsonstream. The surrounding code still uses Gson's own Gson and TypeAdapter from com.google.gson. So the file mixes real Gson types with lookalikes, and TypeAdapter's write(JsonWriter, T) and read(JsonReader) signatures will not line up with jsonstream.JsonWriter and jsonstream.JsonReader.

The root cause is that the imports and the adapter lookup point at packages that are not Gson. The fix is to import JsonReader, JsonToken and JsonWriter from com.google.gson.stream and drop the common.StringUtils import. Every lookup then becomes gson.getAdapter(X.class). Gson.getAdapter(Class) is the standard API, and it is what a generated AutoValue Gson adapter normally calls. I could keep a helper and route it to Gson internally, but that only keeps an extra dependency whose sole job is forwarding one call. What it adds is unclear. Calling the Gson instance directly is simpler and matches the types already in use.

Caching behaviour stays the same. Each field still checks its cached adapter for null, assigns it once and reuses it. viewType and index both go through the single integerAdapter field, as the existing comment says. The four String properties share stringAdapter, and uri keeps uriAdapter. The null handling on write is untouched: it writes a null value when a field is null, and the int fields skip that check. On read, the comment says nulls are filtered before the switch and the Integer read is unboxed into the int setter. I am not changing any of that, so the JSON layout and the field names "index", "title" and the rest stay exactly as they are.

One edge case matters. Gson.getAdapter(Uri.class) only gives something useful if the Gson instance has a Uri adapter registered or can reflect over Uri. Whatever StringUtils.getAdapter did for Uri, I need to check whether it added special handling there. If it did, a Uri adapter probably has to be registered on the Gson builder. The same check applies to Integer and String, though Gson's built-in adapters should cover those.

The same pattern repeats in several other adapters: LanvofenAttachment, Lanvofen and Reaction. Lanvofen's variant calls AdapterLookup.lookup and also pulls TypeToken from a reflection package, so that import moves to com.google.gson.reflect. Reaction imports from a bare stream package. All of them need the same treatment so that nothing references the helper classes or the fake stream packages. After that I should search the project for any remaining imports of jsonstream, stream, common.StringUtils, util.StringUtils, adapters.StringUtils and adapters.AdapterLookup.

A test should round-trip a MediaSwipeViewData through a Gson instance that has this adapter registered. It should check every property, including a null thumbnail, title and subTitle, and non-zero viewType and index. It should also deserialize a JSON object with explicit null values and unknown keys to confirm they are skipped. Finally, it should confirm that the written output keeps the same field names and order as before.